The passenger and driver test bases each carry their own copy of the code that plays the other user's app over HTTP, plus dialog helpers. The helper names and behaviours have drifted apart. Tests in both suites should share one set of helpers, with consistent names.

PassengerCase and DriverCase each define their own HTTP client for the server replacement. That means their own login, their own form posting and their own DES point helper. The two copies differ. The passenger `call` returns the envelope's data and throws on failure. The driver `call` returns the whole envelope, and only its `data` returns the data and checks success. The passenger helper also logs in with the device key, and the driver one does not. Dialog tapping is named `tapInDialog` on the passenger side. I'll move all of this into AppCase, which both already extend. The driver's two-level split, with `call` for the envelope and `data` for the checked data, is the clearer one, so it wins. Passenger tests that want data, such as the work-switch and coin calls, switch to `data`. The dialog tap becomes `tapDialog`.

In this passenger book test, only the two dialog taps change. One picks the time with "确定" and the other confirms the cancel. Still to check: whether the shared login keeps the passenger helper's device-key cookie. Dropping it could break the app's own session, so the booking and cancel flows here should still pass unchanged.